Tapping the "rate this app" menu option in the Guhimbaza screen opens the app's own Play Store page. It then opens a second Play Store page for a different, hardcoded package. Users should land only on this app's listing, once.

In the menu handler of `Guhimbaza`, the rate branch first tries a market intent built from `getPackageName()` and falls back to the play.google.com URL if `ActivityNotFoundException` is thrown. Right after that, a second try/catch launches another market intent for the hardcoded id `example.sdahymns2021`, with its own web fallback, before `return true`. So every tap stacks two store activities. The second one probably points at a placeholder or some other listing. Either way it is redundant, because the first block already handles both the store app and the browser case.

The fix is to delete the second block entirely. I am not folding its fallback into the first, because the first is already complete and uses the real package name, which stays correct across build variants. The `return true` and `break` stay as they are. A check should confirm that one tap launches exactly one intent, targeting the app's own id. Where no store app is installed, that one intent should be the web URL.